The image network callbacks in the Fresco integration use Fresco types and methods under short, unclear names (a callback typed as V.a_2, with a success method called a). That makes the code hard to read and ties it to those odd names. The fetch code should use Fresco's documented network-fetcher API names, and behave exactly as it does now.

NetworkFetchCallback keeps the pipeline's callback as V.a_2. On a successful response it clamps a negative contentLength to 0 and passes body.byteStream() and the int length to consumer.a. Nothing in those names shows what they are. V.a_2 is the callback that NetworkFetcher hands to fetch, and its success method is onResponse. So I retype the field and the constructor parameter as NetworkFetcher.Callback and call onResponse. The clamping and the int cast stay as they are.

This is a rename across the fetch classes, not a local fix. RetryBackupCallback holds the same kind of consumer. SixgameOkHttpNetworkFetcher overrides fetch, createFetchState and onFetchCompletion and passes the callback into both classes, so all of them must use the same type. OkHttpFetchState is nested in the fetcher, so this file needs an explicit import for it. Failure paths that pass consumer to the fetcher, such as notifyFailure, probably need their signatures checked as well. A test should check that a successful body reaches onResponse with its stream and length, and that a negative content length arrives as 0.